The server-facing tests cover successful login, bad credentials and shift syncing, but several user-visible paths have no tests. Nothing checks the login screen's own field messages, what the user sees when the server refuses a registration, or where the "open site" button leads. Nothing checks that a network error during a licence refresh leaves an already licensed session in place. Nothing checks that the main screen shows the account's earnings for the day or that a long press clears them locally and on the server. These tests should exist so regressions show up.

The test class already runs activities under Robolectric against a live test backend. It has helpers I can reuse: saveLicensedSession, waitFor, fromPhoneB for writing as a second device, a today value, and ShadowToast for reading messages. The existing login test clicks the button and waits for a toast, so I can follow that pattern. The gap is coverage, not a fault in the app code, so I only need new tests in this file, plus imports for Intent, TextView and Robolectric's shadowOf.

For the login screen I want one test that walks through the messages in order. With an email and the five-character password "12345", the login button should toast "E-mail e senha (mín. 6)." Then, with a one-letter name in the register form, the register button should toast "Preencha nome, e-mail e senha." With a full name, email and "segredo1", the request reaches the server, and the test backend apparently refuses new sign-ups, so the toast should be "Falha: cadastro_fechado." Each click can toast asynchronously. I will use a small local helper that resets ShadowToast, clicks, waits for a toast and returns its text, so a stale toast from an earlier step never counts. The same activity then handles the site button. Through shadowOf(login).nextStartedActivity I check that it fires an ACTION_VIEW intent and compare its dataString to the expected site URL.

For the network case, I save a licensed session and point the zenvono.licenseApi system property at an address where nothing listens. Then I call LicenseGate.refreshAsync and wait for its callback. The test expects the callback to report true and LicenseGate.allows to still return true afterwards. The property is global state, so I read the current value first and restore it in a finally block. Otherwise a failed wait would break every later test that talks to the backend. One edge case: if the property were unset, System.setProperty would get null and throw. In this suite it is presumably always set, but that is worth a quick check.

For the main screen, I write the day's shift as the other phone would: 30.0 fare, one ride, a session start one hour back, reset_seq 0. Then I build MainActivity and wait until the shiftToday TextView starts with "Hoje: R$ 30,00 · 1 corrida". I use a prefix match because the label probably goes on with time or rate details that depend on the clock.

A long press on that view should clear the label at once to "Hoje: nenhuma corrida ainda.", with no waiting, which pins down that the local reset is synchronous. The server side is async, so I wait until ShiftApi.get for today reports resetSeq 1 and rideCount 0. That proves the reset was pushed and the sequence number went up, not just that the view was cleared.

Together these tests pin down exact message texts, the site intent's action and target, that an unreachable server does not revoke a valid session, and that a reset goes both to the screen and to the server. All waits go through waitFor so they do not depend on fixed sleeps.